The seller-upgrade screens tag their HTTP requests with bare integers like 10008, 10009, 10010, 2020 and 2035, and then match replies in backSuccessHttp against those same literals. The numbers say nothing about which call they mean, and the same value is repeated across several activities. Request codes should be named and defined in one shared place, so the request and its handler can't drift apart.

In RefusedReUpActivity, the category-list call passes 10010 to AnsynHttpRequest.requestGetOrPost, and backSuccessHttp has a matching `case 10010` that parses the reply with ParserUtil.parserStateMessage. UptoSellerStepOne uses the same 10010 for the same upToGettype call, along with 10008 for the SMS code and 10009 for the next step. UptoSellerStepTwoActivity uses 2035 and UptoSellerStepThree uses 2020. Because the tags are literal numbers, the link between sending a request and handling its reply depends on two identical literals. Sharing a value between screens is not a coincidence. I want each code to be a named constant in the com.selnerex.kansyun.http package, next to UrlConfig. Then both the request call and the switch case refer to the same symbol, and the two activities that fetch store types share HTTP_UPTOGETTYPE by name.

The constants have to be compile-time constants (static final int), or they can't be used as switch case labels. Their values should stay as they are now (10008, 10009, 10010, 2020 and 2035) so that routing doesn't change. I still need to check whether that class already defines any of these numbers for other calls, because a collision would send replies to the wrong case. The status-parsing logic inside each branch stays as it is. A test should confirm that each screen's response still reaches its existing branch.